The drawing-jobs test suite has some weak spots. While waiting for a file to open, it spins on the progress dialog with no limit, so if the dialog never closes the run hangs forever instead of failing. The create-circle tool is never clicked or checked. The point-and-line close step clicks a button and asserts nothing about the result. A few assumptions, like the 800 by 600 view bounds and the need to draw a frame by hand after a tap, are not explained. I want these gaps closed so that regressions fail quickly and clearly.

Right now the open-file test calls openFile for a.dxf, grabs the latest dialog, and loops ShadowLooper.idleMainLooper while progress.isShowing(). The file is probably opened on a worker thread, so the dialog closes only when that thread posts back. If that never happens, the while loop spins with no bound and the run hangs. I'll bound the loop by elapsed time using System.nanoTime with a ten-second ceiling. After the loop I'll assertFalse(progress.isShowing()) so a timeout becomes a clear failure instead of a confusing count mismatch in the ents() check that follows. A loop counter was the other option, but how long each idle pass takes is not known. Wall-clock time makes the limit match what the test actually means.

In the point-and-line section, the test currently clicks rdb_tools_main_tool_pointandline_cose_three and then moves on to point query, so nothing is checked. The step I actually want to exercise is closing back to the first point, which is rdb_tools_main_tool_pointandline_cose_beginandend_three. Before the click, the last entity runs from (0,0,0) to (30,40,0). After closing, the last entity should be a new segment from (30,40,0) back to (0,0,0). I'll assert exactly those six coordinates with zero tolerance, matching the assertion just before it. It is worth confirming that the close really appends a new last entity rather than changing the existing one. The expected ordering assumes it appends.

The tool-state checks cover rectangle ("创建矩形！") but skip circle. I'll add a click on rdb_tools_main_create_circle_two and expect "创建圆！", placed before the text-dialog step so that the state check runs while no dialog is open.

Two comments make the hidden assumptions visible. The tap helper draws one frame itself because Robolectric draws none on its own. The zoom-fit bounds check uses 800 by 600 because that is the kernel's view size as set by onCreate's template load. Beyond that, the tests should pin down three things: the open completes within the time limit, the circle state text appears, and the closing segment has the right endpoints.